The network methods in ContentRepository do not use the real RxJava and RxAndroid scheduler calls. Each one chains calls named `syberen` and `mbkkkmmk` on the returned Observable and on the scheduler classes. These names do not match the RxJava API, so the class does not build against the real library. The same problem appears in DiscoverApi and probably in other API classes. Every request should subscribe on the I/O scheduler and deliver results on the Android main thread. That way callers get their data on the UI thread, and the work stays off it.

Every public static method in ContentRepository takes an Observable from `api()` and appends two calls. First comes `.syberen(AndroidSchedulers.syberen())`, then `.mbkkkmmk(Schedulers.mbkkkmmk())`. The comment above `fetchPrivateMedia` says every method applies this pair in this order and that new methods should copy it. The names are unclear. Neither RxJava's Observable nor `AndroidSchedulers` or `Schedulers` has methods by those names, so these calls cannot resolve against the real libraries.

The roles are clear from the call sites, though. The Android scheduler is passed to the first operator. Callers of these repository methods probably update views in their observers, so that operator must be `observeOn(AndroidSchedulers.mainThread())`. The second operator takes a general RxJava scheduler and sits on a network call, so it is `subscribeOn(Schedulers.io())`. That is the usual Retrofit-plus-RxJava pairing, and it is the only reading that makes the code behave sensibly. I map each name to its real counterpart and keep the order as it is, observeOn first and subscribeOn second. Where subscribeOn sits in the chain makes no difference to which thread the upstream subscription uses. Keeping the order still means the behaviour and the layout stay the same. I also update the comment so it names `mainThread()` and `io()` instead of the unclear scheduler names.

The repetition invites pulling the pair into a shared helper applied with `compose`. I'm not doing that here. The fix should stay mechanical and easy to check method by method. DiscoverApi needs exactly the same substitution, and a helper would mean inventing a shared location across classes that don't share one yet. Changing every call site in place keeps each class readable on its own. A shared transformer can come later as a separate cleanup.

There are a few edge cases to watch. The comment-creation method branches on `type == 1`: movie comments go to `createMovieComment` and album comments to `createAlbumComment`. Both return paths need the substitution, or one branch still won't compile. Some methods return `BaseRespBean` and others return `BaseNewRespBean` with various payloads. That doesn't matter, since observeOn and subscribeOn preserve the element type. In DiscoverApi, `unpraiseVideo` has the first operator on the same line as the service call, so a plain line-based replacement could miss it. I need to check that one by hand.

Beyond this file, DiscoverApi changes the same way across its fetch, praise, pay, follow and upload methods. Other API and repository classes probably use the same pair and need a project-wide search for `syberen(` and `mbkkkmmk(` so none remain. DiscoverApi also has another unclear name, `MultipartBody.syberen_2`, in the upload signature. That is a separate type-name question, and it still needs a look on its own. I also need to confirm the imports point at RxJava's `Schedulers` and RxAndroid's `AndroidSchedulers`.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a useful unit test installs RxJavaPlugins and RxAndroidPlugins hooks that swap the io and main-thread schedulers for recording or trampoline schedulers. It then subscribes to one of these methods against a stubbed `api()`. The test should pin down that the subscription goes through the io hook and the emission goes through the main-thread hook. It should cover both branches of the comment-creation method and at least one `BaseRespBean` method, such as `followUser`.